The coupon service interface imports and returns `io.reactivex.k`, an unclear name that says nothing about what a call emits. Coupon listing and applying should declare the ordinary single-result RxJava type. The same fix is wanted across the repository and the other checkout APIs, so signatures stay consistent and readable.

Right now `CouponService` has two Retrofit methods. `getCoupons` sends `buy_now` as a query. `applyCoupon` puts the coupon code into the `{value}` path and posts the cart details. Both are declared to return `k<RemoteResponse<...>>` from `io.reactivex`. Each call is a one-shot HTTP request that gives back one response, so `Single` is the type that says that. An unclear one-letter type also spreads confusion to every caller. I am only swapping the import and the two return types. The endpoints, parameters and annotations stay as they are.

This cannot be done alone. `CouponRepository` and `CouponRepositoryImpl` pass the service's return type straight through, so they have to move to `Single` together with it. `CheckoutAddressApi` and `CheckoutApi` use the same `k` type and get the same change. Subscribers in view models and presenters probably still need a look to make sure they compile against `Single`. I also need to check that the Retrofit call adapter in the project supports `Single`. A test should check that `getCoupons` and `applyCoupon` still emit exactly one `RemoteResponse`, or one error, through the repository.